The relative timestamps read wrong in two places. The custom formatter says "1 years ago" and "1 weeks ago" instead of the singular. The platform-based formatter does not abbreviate as intended, and it shows recent times too coarsely. Both should read naturally.

In the custom formatter, once getStandardDays() reaches 365 or 7, the code divides by 365 or by 7 and always formats with "years" or "weeks". A span of 365 to 729 days therefore prints "1 years ago", and 7 to 13 days prints "1 weeks ago". I'll pick the suffix from the computed count, empty when it equals 1 and "s" otherwise, and keep a single format call. The days branch only runs when the day count is above 1, so it can never say "1 days" and can stay as it is.

In forUnixTimestamp, the three-argument DateUtils.getRelativeTimeSpanString takes a minimum resolution as its third parameter, not flags. So FORMAT_ABBREV_ALL is probably being read as a resolution in milliseconds, and no abbreviation is applied at all. I'll call the four-argument overload with SECOND_IN_MILLIS as the resolution and pass the flag where it belongs. Tests should cover exactly 1 year, 1 week, and 2 weeks, plus a timestamp a few seconds old through the platform formatter.